The settings drawer has no test coverage. Its save-original-photo switch and its tutorial row can stop working and nothing would report it. I want the existing about/settings job test class to also cover the drawer. One check is that tapping the save-original switch stores the setting at once, so it reads true straight after the tap. The other is that tapping the tutorial row opens the video help screen. These are everyday user actions, and a silent break in either would go unnoticed.

The job test class already has Robolectric tests for the about screens, such as the Instabug notify activity whose right button finishes the activity. Nothing covers the settings drawer, which lives in AboutFragment. That fragment holds the cb_save_ori_photo switch and the btn_go_tutorial row. The save-original preference is read through ScreenUtils.isSaveOriginal. I want a test that treats the drawer the way a user does and checks the results that matter: the stored preference, and the next started activity.

The fragment needs a host. I build an AboutActivity with Robolectric and add the AboutFragment to android.R.id.content with commitNow, so the view exists at once. I could instead try to reach the fragment from whatever AboutActivity inflates itself. Attaching it directly is simpler, and the test does not depend on that layout. First I assert that ScreenUtils.isSaveOriginal(host) is false, so the test proves the click changes the value and does not just pass on a leftover true. Then I click the switch and assert it is true right away. That pins down that the value is written on the click, not on leaving the screen. It is probably stored in shared preferences. Robolectric resets these between tests, but that is worth a check if the starting false ever fails.

For the tutorial row I click btn_go_tutorial. I read the next started activity from the host's shadow and compare its component class name with MakeupVideoHelpActivity. I am assuming the fragment starts activities through its host activity, which the shadow should record. The test needs extra imports: assertFalse, View, ScreenUtils and MakeupVideoHelpActivity. No production code has to change for this.